Reading from the main board over USB is unreliable. The hex-pair decoder accepts characters that are not hex digits. After an 'A' reply the receive loop keeps scanning instead of stopping at one frame. A 'B' reply leaves the read position where it was. The firmware version comes out wrong when its low byte is 0x80 or above. The poll timer also tries to write to a port that never opened. I want each reply to be consumed once and decoded correctly, and no polling without a port.

The hex-pair decoder subtracts 0x37 or 0x30 from each character and accepts the pair when both bytes are <=16. That lets a digit worth 16 through. It also lets any character below '0' through, because it turns into a negative byte. So junk decodes to an odd value instead of 255, and 255 is the "bad hex" marker the checksum compare relies on. I'll require each digit to be >=0 and <16, and I'll make the same fix in the sibling decoders.

In the receive loop only the 'B' branch decrements _rx_msg_num. The 'A' branch moves _buffer_tail but leaves the count alone, so with a count of 1 the loop runs again from the new tail. I'll decrement in the 'A' branch too, so every recognised frame, good checksum or not, counts as one consumed message. The 'B' branch decrements but never moves _buffer_tail. I'll set it to (_i+6)%_re_buf_len, which should land past the four hex characters and the CR that follows them. A test should pin down that exact position.

_mainboard_versionl is a signed byte, so a low byte of 0x80 or more goes negative in versionh*256+versionl. Masking it with 0xff fixes that. Tests should cover a low byte such as 0x85, a pair containing 'G' or a character below '0' (expect 255), and one 'A' frame followed by leftover bytes (expect a single pass).

Last, the timer tick turns the timer off and sends ">R03B5" whether or not _usb_astreams1 is initialized. I'll return early when it isn't, which leaves the timer off. I still need to check that resume reopens the port and re-enables the timer.